The verification screen's resend-code view is now called resendText, but its binding implementation still refers to sendCodeTv. The binding needs to use the new name so the project builds again and tapping resend still fires the verification model's click handler.

Right now the binding constructor clears the tag on sendCodeTv. In executeBindings, when dirty flag 0x4 is set, it attaches the single-click listener mCallback1 to sendCodeTv through ViewKt.setOnClick. The base ActivityVerificationBinding probably now exposes the view as resendText, likely because the view id was renamed in the layout. If so, every reference to sendCodeTv breaks the build. Other binding implementations are being updated to their renamed fields in the same way.

The fix is a straight rename at both places: the tag clear and the setOnClick call. The listener logic stays as it is. mCallback1 keeps source id 1 and still reads mVerificationVM when the click happens. The constructor comment still mentions sendCodeTv, so I should check it. I also need to check the base class and the layout id so the cast slot matches. A test should confirm that tapping the resend view calls the view model's handler once, and still does after the view model is swapped.